Several activities each keep their own numbered Context field (context2, context5, context6, context21 and so on) that only holds `this` and is set in onCreate. This duplicates what the base activity is expected to provide. The numbering is also confusing, and some of these fields are set but never read. The activities should use one shared context reference throughout, with no change in behaviour.

In DKDeptActivity, onCreate assigns context6 = this just before calling initTitleBar. The field is then used twice, once for DensityUtils.getScreenWidth and once for dip2px when sizing the indicator line. It holds nothing that differs from the activity itself. The same pattern repeats across AuthActivity, HomeOrganizationActivity, AddFriendsOrganizationActivity and others, each with its own numbered field. In several of them (SelectOrganizationActivity, UserJoinOrganizationActivity, MetadataActivity, AddNoticeGroupActivity, AddFriendsActivity_BAK) the field is only assigned and never read. In the ones that use it, I can switch to the `context` already referenced from BaseActivity, since these subclasses use it without declaring it. That gets rid of the per-class duplicates. I could use `this` instead, but pointing at the shared field keeps the call sites consistent.

One ordering detail needs checking. Here the numbered field was set after super.onCreate and before initTitleBar, so I need to confirm that BaseActivity assigns `context` no later than its own onCreate. Otherwise the screen-width call could see null. AddFriendsOrganizationActivity used to assign context3 before super.onCreate, but its only use is in a delete-confirm dialog long after creation, so timing doesn't matter there. If any Context import becomes unused it can go; UserJoinOrganizationActivity still needs it for Context.INPUT_METHOD_SERVICE. A test should check that the indicator widths and the dialogs still show correctly.